The database module's manager and entity APIs have been renamed. Entities now carry a Room prefix, and the managers share create and fetchAllOrderedByName naming. The exam types list screen still uses the old names and no longer builds. It needs to compile again and keep its behaviour.

Right now ListExamTypesViewModel imports ExamType from com.fenreno.database.room. In init it collects examTypeManager.observeExamTypes() into examTypes with collectLatest inside viewModelScope. addExamType calls examTypeManager.createExamType(name). Those names are gone from the database layer, so this file is out of step. The sibling view models for lesson types, locations and teachers are moving the same way: observeAll, getAll and createLocation become fetchAllOrderedByName and create.

I'll import RoomExamType under the alias ExamType. That keeps the rest of the file and its type references untouched, so I don't have to rename every use. The other view models use the same aliasing pattern. One thing to check is whether fetchAllOrderedByName really returns a Flow, since the collectLatest wiring depends on it staying reactive. The name also suggests it sorts by name, so a test should pin that the emitted list follows name order and updates after create adds an entry.